When the module is switched off, recording rotation still goes through our setRotation handling: it rewrites the rotation value instead of leaving the recorder alone. Turning the module off should leave setRotation completely untouched, the same as if the module were not installed.

Today the setRotation hook bails out only when rt.guard.allowed() is false. Otherwise it takes the RotationPolicy cached on the recorder instance, creating and storing one if there is none. It passes enabled() && rotation() as the fill flag, then replaces p.args[0] with policy.update(rotation). So with the module off, the policy still runs and can still alter the argument. The enabled state is also baked into the cached policy at the first call, so a later toggle does not reach that instance.

I will check rt.options!!.enabled() on every call, next to the guard, and return early when it is false. The policy then needs only rotation() as its flag, and the comment about "module and rotation" no longer fits. If the module is off at the first call, no policy is cached, so one is created on the first call made while it is on. Tests should pin down that setRotation's argument passes through unchanged while the module is off, and that the rotation is handled once the module is on.